TagActivity has several favorite-click handlers, and each one creates a `List listFavorites` that is never used. This dead code clutters the handlers and draws compiler and IDE warnings. It should be cleaned out without changing how adding or removing a favorite behaves.

Three places in TagActivity declare `List listFavorites = new ArrayList()` and then never touch it. Two are the shop favorite icon click listeners, which build a HomeListItemEntity with typeId "-4" and itemId set to actionData. The third is `onCollectionClick`, which goes straight on to `toggleFavorite(entity, !imageView.isSelected(), imageView, textView)`. The lists are probably left over from an earlier way of collecting favorites. Nothing reads them, so they only allocate an object and produce unused-variable warnings.

I am deleting the three declarations and nothing else. The entity setup and the `toggleFavorite` calls stay exactly as they are. Before that, I should check whether any other code in the file still needs the `List` and `ArrayList` imports. If nothing does, those imports can go too. No new test is needed because behaviour does not change. An existing check that toggling a favorite still flips the icon's selected state would confirm that.